In InstalledService, the comments around the install/uninstall branching refer to "v()" and "F0", names that match nothing in the code. In the non-type-1 branch, a throwaway variable also sits between the uninstall call and the success flag. Readers are misled or slowed down. The comments should describe what the code actually does, and the branch should read directly, with behaviour unchanged.

The type == 1 branch checks VirtualCore.get().getInstalledAppInfo(entity!!.packageName, 0) for an existing copy under user 0. Its comment says "v()" does that check, but no such name is used there. The else branch says "F0" is called with the entity's own userId, when the call is really uninstallPackageAsUser(entity!!.packageName, entity!!.userId). These names are unclear and mean nothing to someone reading the code. I'll rewrite both comments in terms of what happens: the package is already present for user 0, and the clone is uninstalled for the entity's own userId.

installInternal is declared as an uninitialised Boolean at the top. It is assigned only in the else branch and then copied straight into succeeded. I'll assign the uninstall result to succeeded directly and drop the declaration. Before deleting it I need to confirm nothing in the type == 1 branch reads or writes installInternal, probably not. The `if (succeeded)` check and the activeCount decrement afterwards stay as they are. Since behaviour should not change, a test only needs to confirm that succeeded still mirrors uninstallPackageAsUser's true or false return for non-type-1 entities.